The generated protobuf enum classes in the datastore, backup and accounts message packages do not compile. They import and refer to protobuf's enum descriptor and enum-lite-map types by names joined with a dollar sign, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The Java compiler does not resolve those names, so every enum wrapper that uses them fails to build, and so does any code that depends on those enums. These classes need to compile against the protobuf library, and their runtime behaviour must stay exactly the same.

Each of these enum wrappers implements ProtocolMessageEnum and exposes internalGetValueMap, getValueDescriptor, getDescriptorForType, a static getDescriptor and valueOf(EnumValueDescriptor). Their signatures and field types are written as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and the same names appear in the imports. Those are nested types inside Descriptors and Internal. In source code a nested type is named with a dot, so an import of Descriptors$EnumDescriptor asks for a top-level class that does not exist. None of these files can compile.

My fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they are used. That includes the anonymous Internal.EnumLiteMap instance in DataTypeID and the casts in DsOperation. I could import the nested types directly and use bare names like EnumDescriptor, but the qualified form keeps it clear which library each type comes from and makes short-name clashes unlikely, so I'll use the same form in every file. I must not touch the project's own enum names, such as DataStoreV2$Value$DataTypeID. They are real top-level type names, and "fixing" their dollar signs would break every caller. The method bodies stay exactly as they are: index-based descriptor lookup, getDescriptor fetching by fixed position, valueOf(int) returning null for unknown numbers, and the type check in valueOf(desc).

The same pattern is spread across more files than this one, so I'll search the project for any remaining Descriptors$ or Internal$ references before calling it done. The first test is that the whole module builds. Beyond that, a small test should confirm that getValueDescriptor and valueOf(desc) round-trip for each constant. It should also confirm that valueOf(desc) still throws IllegalArgumentException for a descriptor from another enum, and that internalGetValueMap().findValueByNumber still returns null for an unknown number.